The connection-type handling relies on bare numbers: 1 for the pool, 2 for a common connection, and 4 for the external connector, with 4 | 1 meaning external plus pool. These numbers are scattered across the config-save action and the connection manager. Readers cannot tell what they mean, and a typo would pass silently. The goal is to refer to these modes by name everywhere, with no change in behaviour.

Today the config-save action checks whether connection_Type parses to 4. If the _dbpool parameter is true, it ORs the value with 1 and stores the result, so the saved value is 5. ConnectionManager branches on 1, on 2, and on the bit test with 4, and the test-connection path compares against 4 exactly. Every one of these relies on the reader knowing the encoding. I plan to use named constants on Configuration: CONNECTION_TYPE_DB_POOL, CONNECTION_TYPE_COMMON and CONNECTION_TYPE_EXTERNAL. Configuration is the object that owns getConnectionType, so the constants belong there rather than being redefined locally in each file.

The values must stay 1, 2 and 4, because saved configuration files already hold these numbers and combinations like 5. I will keep the bitwise forms, the OR in the action and the mask in getConnection, exactly as they are. I will not touch the exact-equality comparisons either, even though 5 never equals 4. That way the refactor stays purely mechanical. A test should confirm that the stored value is still 4 or 5 depending on _dbpool, and that getConnection picks the same branch as before.